The push-notification Robolectric test sets up Firebase's init provider by hand. When an earlier test in the same sandbox has already initialised Firebase, this setup can fail or reuse that stale app. The test should pass reliably whatever tests run before it.

Robolectric does not install the manifest's content providers, so PushNotificationsTest calls Robolectric.setupContentProvider for FirebaseInitProvider. That provider initialises the default FirebaseApp. FirebaseApp keeps its instances in static state, and that state outlives a single test's Application within one Robolectric sandbox. If another test, such as SignInTest, which also starts the provider, has already run there, the default app probably already exists. It would still point at the earlier test's context. The provider's second initialisation then either throws or hands back that stale instance.

The simplest fix is to call FirebaseApp.clearInstancesForTest() just before setupContentProvider, so each test starts from an empty Firebase registry. SignInTest needs the same line, since either test can run first. Resetting inside an @After would also work, but clearing right where the provider is set up keeps the precondition next to the code that relies on it. A test should show that both classes pass in either order within one sandbox.